In the stone comparison view, the Cash Rap% column shows the discount as a raw fraction, while the Rap% column next to it shows a percentage with one decimal. The same discount therefore reads on two different scales, which is confusing when comparing stones. Cash Rap% should be formatted exactly like Rap%.

When the configurator builds the price field values for a stone, the Rap% entry comes from a precomputed `discount` string. For a zero value that string is the "list" label. Otherwise it is `NumberUtils.formatOneDecimal(v * 100)`. The Cash Rap% entry is different: it takes `stone.price.cashListDiscount` and runs it through `orDefault("-").toString()`. That prints the raw stored fraction, something like -0.123, instead of -12.3. A comment even records the mismatch. The cause is simply that Cash Rap% never gets the ×100 scaling or the one-decimal formatting.

My fix is to apply `formatOneDecimal(v * 100)` to `cashListDiscount` when it is non-null and fall back to "-" otherwise, keeping the missing-value behaviour it has today. I won't copy the zero→"list" special case, since that is Rap%-specific. I'll also update the comment. A test should pin down that a cash discount fraction renders as a one-decimal percentage, and that null still renders as "-".